The static composable lambda holders in the gallery UI are typed as `b1.d_2`, a type whose name says nothing about what it is. Readers cannot tell these fields are Compose composable lambdas. They should be declared and built with the real Compose runtime type, keeping the same keys, tracking setting and wrapped content, so the code reads clearly and matches the library it uses.

In `HeaderLambdas`, the three fields `headerLambda`, `bodyLambda` and `footerLambda` are typed `b1.d_2`. The static initializer builds each one from an integer key, a content object (`DialogButtonContent.okTextButton`, `DialogTextComposables.ERROR_OCCURRED`, `DialogTextComposables.CHECK_PERMISSIONS`) and `false`. What `b1.d_2` is remains unclear from the name alone, although its role matches Compose's `ComposableLambdaImpl`. That class takes its arguments in a different order: key, then the tracked boolean, then the block. So swapping only the type name is not enough. The `false` has to move from last to second place, and the keys 2005854972, 323136213 and 1661899636 stay exactly as they are so composition identity does not change.

The same holder pattern shows up in `PlayerDialogLambdas`, `PlayerBannerLambdas`, `PlayerMenuLambdas`, `IconHolder`, `ThemeDefaults`, `ExitDialogHolder`, the paywall `ComposableHolder` and others. I'm changing all of them together so nothing still refers to `b1.d_2`, and I still need to check any remaining callers that read these fields. A test should check that each field is a `ComposableLambdaImpl` with the original key and that it renders the same content.